The map and location tests are tied to planning notes that mean nothing to a reader of the code. The class comment opens with "Issue 15, jobs 5 to 9", and each test method starts with a job number such as job5_ or job9_. The same pattern runs through the other job-oriented test classes, covering expenses, collections, dynamic forms, attendance and visits, and route plans. Those numbers say nothing about behaviour and break as soon as the plan is renumbered. The class comments and test names should describe only what the user does and what the app must do.

Right now MapLocationJobsTest carries the Javadoc "Issue 15, jobs 5 to 9". It has five tests: job5_staffRoute_…, job6_myLocationHistory_…, job7_allStaffsLastLocation_…, job8_oneStaffMembersRouteOnTheMapWithDirections and job9_aStaffMembersDayOnTheMap. The part after the prefix already says what each test covers: the staff route with addresses, my own location history being kept and uploaded, every staff member's last location, one route with directions, and a day on the map. The job prefix only points back to a tracking scheme outside the code, and it goes stale when that scheme changes.

I am dropping the issue and job references and keeping the behavioural wording. The class comment becomes "My location history, staff locations and routes on the map and as addresses, a day on the map." Each method loses its jobN_ prefix and otherwise keeps its name. I considered moving the numbers into comments or a tag, but that keeps the same stale coupling, so I take them out. I am not merging or splitting tests, and I am not changing any test body, Places shadow setup or assertion. This is purely a naming change.

I need to watch for collisions once the prefixes go. In ExpenseJobsTest two methods both start with job2_, but their suffixes differ, so they remain distinct. In this class the five names stay unique. The Robolectric @Config(shadows = MapLocationJobsTest.Places.class) refers to the class, not the methods, so it is unaffected. I should still search the project for anything that selects tests by their old names, such as a build filter or a script, and that needs a look before I finish. Where other classes mark sections with "// --- job N" divider comments, I replace the number with a short phrase, such as "future tour plans" or "the visit list", so the grouping still reads.

The same edit goes across the sibling classes: DynamicFormJobsTest, ExpenseJobsTest, RoutePlanJobsTest, AttendanceVisitJobsTest, CollectionJobsTest and whichever others follow the pattern. No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that the same tests still run and pass under their new names, with each test's behaviour exactly as before.